In OnlineRegistration, the command-line arguments go into misleadingly named locals. The fourth argument is held in `install` but sent as the `updates` parameter, and the installation root is held in `temp`. Readers can easily misread what each value means. Rename them to match their roles, with no change in behavior.

Right now main reads args[3] into a local called `install`, then appends it to the request as `&updates=`. The optional fifth argument, read only when args.length is exactly 5, goes into `temp`, which starts as an empty string. On Windows-style separators that value becomes the base directory for the `lib` path of the `registration_failed` marker file. Neither name says what the value is: `install` reads like a flag about installing, and `temp` suggests a temporary directory. I'll rename them `updates` and `installRoot` so they match the query parameter and the path they build.

This is a pure rename. The argument indexes, the request string, the empty-string default for installRoot and the marker-file path all stay exactly as they are. The same cleanup of vague `temp` locals is happening in PropertyScript and JvmAdvisor. There is no logic to test beyond checking that it compiles and the request URL text is unchanged.